View lookups in the PDF viewer, like those elsewhere in the app, go through a separate hand-kept ID holder (AppIds, ViewIds, AdIds) instead of the module's generated resource IDs. These can drift from the layouts and break lookups, so each screen should look up its views by its own layout IDs.

PdfViewerActivity finds its PDFView with AppIds.pdfView from app.shared.books. Only that lookup and its import depend on AppIds here. If the layout ID ever differs from what AppIds holds, findViewById returns null and the chain on fromFile fails. Going straight to R.id.pdfView ties the lookup to the layout the activity actually inflates, and the compiler catches a missing ID. The inflated layout still needs a look to confirm it defines pdfView. I keep the let on pdfFile as is, so with no book extra nothing is loaded.

The same swap runs through ReadOnlineActivity, MainActivity, the adapters and NativeAdViewHolder. Most of the ad holder's IDs change names (ad_headline and so on), so its layout has to match. Once nothing references AppIds, ViewIds or AdIds, they can probably go. A test should open the viewer with a book extra and assert the PDFView is found and loads.